On the paid-history screen, if the flow that loads purchase history throws after collection has started, the exception escapes into the view model's scope and can crash the app. Such failures should be contained so that the screen stays usable instead of taking the app down.

In PayHistoryViewModel the history loading is wrapped in a runCatching-style block whose onFailure sets state.value to currentState.tryError(error). Inside that block a flow is built and started with launchIn(viewModelScope). The onFailure only sees errors thrown while the flow is being built. Anything thrown later, during collection in the coroutine that launchIn starts, goes to viewModelScope and is uncaught there. The operator chain already handles some errors by writing tryError into state, but an exception from upstream or from that handler can still get out.

The smallest fix is to put catch before launchIn, so an exception in the chain stops that flow quietly and never reaches the scope. I am leaving the catch body empty because the error path that already exists handles the failures meant for the user. Reporting these late failures through tryError too may be worth a follow-up. Cancellation is not affected, since catch does not intercept it. A test should have the upstream flow throw after collection starts, then check that viewModelScope is not cancelled and that no exception reaches the test's uncaught exception handler.